In multi-recharge, each row has a prepaid/postpaid switch, but flipping it does nothing. Every number goes out in the batch request as prepaid. Users need to mark individual rows as postpaid so that a mixed batch is charged correctly.

Right now the adapter binds visibility for imvRemove and imvAdd, but it never reads or writes the row's paymentType. So switchMSISDNType shows whatever state the recycled view last had, and toggling it never reaches the Recharge item. The request then carries whatever paymentType the item started with. I treat 1 as prepaid and 2 as postpaid, and the checked state means "not prepaid". In onBind I set isChecked from item.paymentType != 1. In the ViewHolder init I attach a single checked-change listener that writes back through items.getOrNull(adapterPosition), the same way imvIRIS already does. That way a stale position writes nothing instead of crashing.

Setting the listener once in init means it also fires when I set isChecked during a later bind. It probably writes the value the row already has, but that needs a look. The test should check the second row's switch and then assert that the MultiEvRecharge body has paymentType 1 for the first number and 2 for the second.